The no-fill helpers in GridBagPanel take a column count, but components added through them do not span that many columns. A component meant to cover several grid columns ends up in one, which breaks the layout. They should honour the requested width.

Both the no-fill helper and its zero-insets variant set constraints.fill to NONE and constraints.gridwidth to columns, then pass only the component and startx to the two-argument addObject. Afterwards they reset gridwidth to 1 and fill to BOTH. Since the span is lost, the two-argument addObject probably sets or resets gridwidth itself, overwriting the value the helpers just set. I still need to check that method to confirm this.

Rather than change the two-argument addObject and risk every other caller, I will delegate to the three-argument overload that takes a column count, passing columns through. The gridwidth assignment before the call then becomes redundant but harmless, and the resets afterwards keep the shared constraints clean. I still need to confirm that the three-argument overload leaves fill and insets alone, so the NONE fill and the zero insets still take effect. A test should add a component with columns greater than 1 and check that its GridBagConstraints gridwidth matches and that its fill is NONE.